The language picker's adapter no longer lines up with the rest of the app. The language model now lives in the shared `model` package. The multi-action click listener takes differently named constructor arguments. The adapter has to build against both again, so the language selection dialog keeps working.

LanguageAdapter imports AppLanguage from app.model. Other files, such as the dialog utility and the general Util helpers, now use model.AppLanguage, and DialogUtil builds this adapter with a lambda typed on that class. If the adapter keeps the old import, its element type no longer matches what callers pass in. The item click is wired through MultiActionClickListener with named arguments actionType, viewHolder and owner. The listener's constructor probably now declares action, target and extra, so the named call fails to resolve.

The smallest fix is to repoint the import and rename the three named arguments, keeping the values the same: action 3, the holder, and holder.adapter. I am not adding a type alias or a second constructor, because the other call sites have already moved to the new names. The import and argument renames alone should not change what runs, so the click path and item background handling should behave as before. I still need to check that app.model.AppLanguage has no other users. A test should pin down that clicking a language row dispatches action 3 with the right holder, and that the selected item is highlighted.